The legacy-screens test covers the old special-sale list, a sale's goods and a theme pavilion, but not the old product details page. Nothing in the app navigates to that page any more, so if it broke, no one would notice. I want that page covered too. Opened with the extras it reads (a SKU id and a type), it should show the product's name, its price and the review count heading. This keeps dead-but-shipped code from silently rotting.

Right now the test's single method opens StoreSpecialSaleActivity, taps the second row of its list to reach a sale's goods, then opens ThemePavilionTabsActivity with "themeId" and "themeName" extras. It asserts that the decor view's texts contain the theme name, its tab labels and a product price. ProductDetailsActivity is the other unreachable store screen, and nothing exercises it. A regression in how it reads its extras or binds its data would go unseen.

I'm extending the existing method rather than adding a new one. The class is scoped to "old screens nothing opens", and the method already follows one pattern: build an Intent, call open, then check texts(...) with containsAll. The method name and the class doc comment both need updating to cover the old product page. I'll launch the activity with "skuid" set to "20016" and "type" set to "0". I'm inferring these are the keys it reads, and that type "0" means the ordinary product view. Both need confirming in the activity's onCreate. The StoreTestCase fake backend presumably has data for SKU 20016 that yields the silk dress name, a price of ¥399.00 and one review, but I still need to check that fixture.

The assertion should pin three things: the product name, the formatted price, and the exact review heading "商品评价（1）" with its full-width parentheses. Together these show that the SKU lookup, the price formatting and the review count all bind. Matching the heading text exactly catches a wrong count or wrong formatting, not just a missing view. The class also needs an import for ProductDetailsActivity.